The coroutine classes for the power-state code put their debug metadata under the wrong annotation keys: the class name sits under b, the file under c, the method under d, and the line numbers under e. Debug tooling and stack traces that read the standard keys therefore get a wrong or missing source location. These keys should match what the DebugMetadata annotation actually declares, so the dock-broadcast coroutine reports its source correctly.

OnNestDockStateChangedCoroutine carries a DebugMetadata annotation keyed b, c, d and e. The class path ending in $onNestDockStateChanged$1 is under b, "PowerStateManagerImplKt.kt" is under c, "invokeSuspend" is under d, and the suspension lines 473 and 474 are under e. The kotlin.coroutines.jvm.internal annotation expects c for the class name, f for the file, m for the method and l for the line numbers. With the current keys, anything that builds a stack frame from this metadata reads the wrong values. The keys look like a leftover from an unclear earlier annotation type, and the keys were never carried across.

My fix is to rename the keys and leave the values and their order exactly as they are. I do not want to rewrite the class's logic for this. The sibling coroutines need the same treatment: rampDown, fenceTriggered, notifyListeners, onFenceStateChanged, the listener checks, and CheckDeviceDockedSuspend. CheckDeviceDockedSuspend still uses unclear base types, so it needs its SuspendLambda, Function2 and Continuation names straightened out as well. Some entries hold a single line number instead of an array, and those stay as they are. A test should check that reflecting on the annotation returns the right class name, file, method and the lines 473 and 474.